Network calls and related names are inconsistent across the app. Several differently named APIClient methods are used for what look like the same JSON request. Field and callback names in the recharge flow also don't say what they hold or do. I want one consistent request method and clearer names, so the request path is easier to follow and maintain. Behaviour should stay the same.

Right now the recharge fragment's create-transfer request calls APIClient's post with the path, a JSONObject, a TransferCreateCallback and true. It then stores the returned Call in the model's RequestState with state 5. Other screens do the same thing through post, request or httpPost2, each taking a path, a JSON body, a callback and a boolean. I want every caller on a single request method. Before merging them I still need to check that the old variants really behave the same, for example in headers, base URL or how the boolean is handled. Otherwise a screen could quietly change behaviour.

In this fragment, firstLoad probably tracks whether a card write is still outstanding, so I'm renaming it to say that. The view model's host is cast to NFCLauncherActivity to start loading, so its name should say it is the lifecycle owner. The callback is renamed for the transfer id it produces. Every reader of these fields and classes elsewhere has to move with them, and the compiler will flag any I miss. A test should confirm that the create-transfer call still hits "/trade/transfer/create" with the same body, and that state 5 and the Call are still recorded.